Downloading device log files by cluster names each saved file only by month, day, hour, minute and second. Two downloads started in the same second therefore get the same name, and one overwrites the other, so logs are lost. Saved names should stay distinct per cluster. Separately, a delayed UI update can run after the file view model is gone and crash, and it should not.

The save path is built as "SDLOG" plus month (Calendar.MONTH plus one), day (field 5), hour, minute and second, with no zero padding, and then ".txt". That path is handed to GetFileByClusterTask.Param along with clust. When two clusters are fetched within the same second, both tasks write to the same path and the later one wins. The cluster number is already in hand at that point, so I am appending "-"+clust before ".txt". Cluster 42 at March 7 14:05:09 then becomes "SDLOG3-7-14-5-9-42.txt". A counter or millisecond timestamp would also work, but the cluster number ties the file to its source and needs no extra state. The same cluster downloaded twice in one second still collides, and I accept that. The comment above the path needs rewording to match.

The Handler.postDelayed runnable calls deviceFileViewModel.append when fileStruct is non-null. If deviceFileViewModel is null when it fires, this throws, so I also check deviceFileViewModel for null there. A test should check that two different clusters fetched in the same second produce two distinct file names.